The small helper classes in the ringtone player activity, such as the runnable that shows basic track info, use odd field names like this$0 and val$item along with a redundant super() call. This makes them hard to read and maintain. I want clear, descriptive names for the activity and the audio item, so the code reads naturally. Behaviour must stay exactly the same.

Audio302985_ShowBasicTrackInfo stores the owning Audio302985 as this$0 and the AudioItem as val$item. Its constructor has an explicit super() call that does nothing. In run() it removes dialog 3, resets and clears the track-info state, and sets the title and description from the item. It blanks the artist, album, year and shoutcast fields, refreshes the views, sets showingTrackInfo, and shows dialog 2. I'll rename the fields to activity and item, assign them through this., and drop the super() call. It is not worth turning these into lambdas or real inner classes: that would change more of the structure than a readability pass needs. The order of calls in run() has to stay as it is.

The sibling helpers get the same treatment so the naming matches: Audio302985_TrackInfoCallback, Audio302985_ShowTrackInfoError and Audio302985_StreamInfoCallback. In the error runnable I'll also replace the literal 1 with Toast.LENGTH_LONG. In the stream callback, the parameters of onDownloadStatus get names that say what they carry. Its -1/-3 switch into lastBadHtml stays as it is. Since the fields stay package-private and final, I should search for any outside code that reads them under their old names. A test should check that run() still ends with the given title and description, empty artist, album, year and shoutcast, and showingTrackInfo set to true.